The order-detail test in HomeTest checks the totals, payment method and item of a plain WeChat-paid order. It never checks that rows which do not apply stay hidden. These are the points and prepaid deductions, the old-gold amount and the profit row. A regression that shows empty or wrong rows would go unnoticed.

The order-detail test opens the order and asserts that tv_order_info_totals reads "5200.00", tv_pay_way reads "微信支付", and that "黄金手镯" appears. That only covers what should be visible. This order has no points deduction, no prepaid deduction and no old gold. The profit row belongs to level 1 users, and the test login is not level 1. So tv_jf_dikou, tv_yc_dikou, tv_jljine and tv_linrun should all be hidden. Nothing pins that down today.

I will loop over those four ids and assertFalse on isShown(). I use isShown rather than a getVisibility check because isShown also reflects a hidden parent. A row whose own visibility is untouched but whose container is gone still counts as hidden. This matches how the other tests are tightening their visibility checks. I need to add the static import of assertFalse. One comment should explain why each row is absent, so the level-1 condition on tv_linrun stays clear to a reader.